When the web interface is disabled in config at plugin startup, the admin command to start it later fails, because the web server object was never created. Admins should be able to start the web interface at runtime without restarting the plugin or server.

Today onEnable creates the WebServer only inside the isWebServerEnabled() branch, so when it is disabled at startup getWebServer() stays null for the whole session. The admin command calls plugin.getWebServer().start() without a null check, so it probably throws a NullPointerException. My fix is to read the port and always construct the WebServer in onEnable, starting it there only when enabled. I prefer that to lazily creating it inside the command. The WebServer's start() already returns early when running and makes a fresh HttpServer on each start, so keeping one instance around costs nothing and gives a single owner.

The onDisable null check stays, since a partial enable can still leave webServer unset, but I'll reword its comment. The stale comment in AdminCommands also needs trimming. Port changes in config won't reach the existing instance. A test should cover the case where the server is disabled at startup and the command then starts it, and it should check that stop happens cleanly on disable.